On the anchor's portrait live screen, the anchor needs to manage a viewer straight from the chat list. Tapping a viewer's chat line should open that viewer's card. From the card the anchor can mute the viewer, with a confirm step, and can also make the viewer the room's controller. The room then has to hear each action, both as the protocol message other clients act on and as the system notice that names the viewer. Afterwards the anchor's own controller list should show the viewer and offer to undo both roles. Today this flow is not working end to end or has no coverage on this screen.

The landscape and portrait sending screens already have tests for starting a live, switching camera and filter, picking a song and ending. Chat display is checked through LiveSendingActivityTest.chatLines, and the fake server in LivePaths can bring a viewer into a named room and have it chat. Nothing covers the moderation flow the anchor reaches from a chat line. That flow is what other clients depend on. If the mute or controller broadcast is wrong, viewers never learn who is muted or who controls the room, even when the anchor's own screen looks fine.

My plan is to drive the real UI rather than call the sending code directly. I start a live and register a viewer with host.server.addUser, keeping its id. The viewer comes in and says "hi", and I settle and confirm the chat list reads "Viewer: 来了" then "Viewer: hi". Then I call performItemClick on listview_chat_melive and take the card from the latest popup window. Tapping shutup opens a confirm dialog. I press the "no" button first and assert nothing reaches the room. Then I tap shutup again and press "ok", then tap the field-controlled button.

To hear the room, I register a watcher with IProtoMgr.addHandlerWatcher. It is a small YYHandler subclass with a @MessageHandler for message 1. It unmarshals a ProtoEvent.ProtoEvtSessTextChatBroadRes and records the chat text joined with the first extProps entry's propVal. One string per message lets me compare exact payloads, such as the shutup JSON carrying the viewer id in an array and the setfieldcontroll JSON carrying it as a plain value. I only check that the Chinese notices contain the expected phrase, because their surrounding wrapping is not something I want the test to freeze.

The ordering matters, and so do a few edge cases. Cancelling the dialog must send nothing. The four messages must arrive as mute command, mute notice, controller command, controller notice. I remove the watcher before asserting the four messages so a failed assertion there cannot leave it attached for later tests. I also register it only after the viewer's own chat has settled, so that chat cannot land in the list. The card reference from the popup is reused for the second tap, which assumes the card stays open after muting. If it closes, I will have to re-fetch it.

For the final check, I tap tv_live_my_field_controlled and inspect the newest popup through AppHost.describe. It should name "Viewer" and end with the undo-controller entry followed by "取消禁言". The bracketed form of the first entry probably reflects some view state in describe's output, and I should confirm what it means before relying on it.

Beyond the test, other pieces probably need work and still need a look. The fake server's chat probably has to carry the sender's uid so the card knows whom it targets. The anchor's own session broadcasts probably need to come back through the protocol manager so a watcher sees them. The controller list has to pick up state set during this session. Whatever is missing among these gets filled in alongside the test.